The new-user gift dialog still loads its gift image through the old `ImageLoaderUtil.updateImage` helper. The rest of the app is moving to the renamed image-loading utility, so this dialog needs to follow and keep showing the gift image with the vertical no-cover placeholder.

In `NewUserGiftDialog` the gift `ImageView` is filled by calling `ImageLoaderUtil.updateImage(giftImageView, imageUrl, R.drawable.nocover_vertical)`, and the class is imported from the gluepudding util package. Other views that load images (the custom daily item, link list adapter, function item, subject view, image-link grid) are switching to `ImageLoadUtil.displayImage` with the same view, URL and placeholder arguments, except the subject view icon, which passes `0` where it had no placeholder before. This dialog has to move too, or it keeps depending on the old class and will probably stop compiling once that class is gone.

The fix is a direct swap of the import and the call. I keep the same arguments, including the `nocover_vertical` placeholder, so an empty or failed URL still falls back to it. I don't add any wrapper or a second code path. I still need to search for any other `ImageLoaderUtil` users in the files I haven't touched. A check should confirm the dialog opens with the remote image, and with the placeholder when the URL is missing.